Call sites of the `netLaunch` network helper use many different names for the same four callbacks: start, request, success and failure. Examples are doOnStart/block/doOnSuccess/doOnFailure, start/request/error, and startFunc/onRequestFunc/onSuccessFunc. This makes the code hard to read and keep up. Every caller should use one consistent set of parameter names.

In this adapter, `enterStory` calls `fragment.lifecycleScope.netLaunch` with `doOnStart` to show the loading dialog and `block` to call `AppRepository.userGetStorySpeed(storyId)`. It passes `doOnSuccess` to hide the dialog and read `t?.list`, and `doOnFailure` to hide the dialog and toast the message. Other screens pass the same roles under `start`/`request`/`error`, `onStart`/`job`/`onFailure`, `loadingLiveData`, `showLoading`, or `startFunc`/`onRequestFunc`. The names have drifted across callers. The set is being unified as `before`, `async`, `success` and `fail`, plus `start` for the dispatcher in the upload case, so every call site has to move at once.

Here I only rename the named arguments. The lambda bodies and their `(t, _)` / `(_, msg)` shapes stay as they are. I keep named arguments instead of switching to positional ones, because positional calls would hide which lambda is which. The remaining callers in other files still need a check. A compile of the whole project is the real test: any leftover old name fails to build. Beyond that, the dialog should still hide on both the success and the failure path.